Several listener overrides in the fragments and views use meaningless parameter names such as `i`, `v`, `i1`, `arg0`, `arg1` and `view1`. That makes callbacks like the banner's page-change handler harder to read. Rename them to match the framework's own parameter names, without changing any behaviour.

In NewRichesFragment the anonymous ViewPager.OnPageChangeListener takes `i`, `v` and `i1` in onPageScrolled. It takes `i` in onPageSelected and onPageScrollStateChanged. onPageSelected does two things with its argument. It passes it to `myRichesFragment.getViewPager().setCurrentItem` to keep the child pager in sync. It also compares it to 0 to decide whether `coinBottomView` is visible. With a bare `i`, a reader can't tell that this is the selected page position. I'm renaming to the names Android itself uses: position, positionOffset and positionOffsetPixels; position; and state. Every use of the old `i` inside onPageSelected has to change too, or it won't compile.

This is a pure rename. The conditions, the `isDetached` and null checks, and the visibility logic stay exactly as they are. The same cleanup covers other listeners: onClick parameters become `v`, and onFragmentViewCreated's Bundle becomes savedInstanceState. Where a body uses a renamed parameter, I need to check that the new name doesn't shadow an outer field or variable it actually refers to. No new test is needed beyond a clean build and the existing behaviour staying the same.